StateLambda implements two project-local callback interfaces, l70 and ButtonAction, where it should implement Kotlin's standard Function0 and Function1. Compose and Kotlin code pass lambdas as those standard types, so a StateLambda cannot be handed to them directly. It should be usable wherever those types are expected.

StateLambda holds a MutableState and an id and switches on the id. Ids 6 and 7 set the meter form's network type, 8 and 9 open or close the reset confirmation, and 4 is the lazy layout prefetch effect. The class implements l70, a no-argument callback, and ButtonAction, a one-argument callback. Its one-argument invoke, the effect body, returns an l70 lambda as the onDispose, and that lambda yields UnitValue.INSTANCE. Neither interface is a kotlin.jvm.functions type. So these objects do not fit parameters typed as Function0 or Function1, and the project's own copies of those shapes have to be cast back and forth.

I am moving StateLambda onto Function0<Object> and Function1<Object, Object>. The onDispose lambda becomes a Function0<Object> as well. The invoke bodies and their results should stay as they are.

I could keep l70 and ButtonAction and make them extend the Kotlin types. But the related classes are being moved the same way: StateAction, SubmitLambda, ActionLambda, IndexedAction, ContentLambda4 and StatusScreenContent now take and cast to Function types. Keeping one class on the old interfaces would leave mismatched casts. Anything that still casts a StateLambda to l70 or ButtonAction probably needs a look, because that cast would now throw ClassCastException.

A test should check three things. Each id still sets its state. Id 4's effect returns a Function0 whose invoke gives UnitValue.INSTANCE. A StateLambda passes where Function0 or Function1 is required.